The static fields on GameScreen have names that don't match what they hold. Drops are stored in `particles`, the kill score in `gold`, bombs in `initialLives`, and so on. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read that way too.

In GameScreen, `damageEnemy` adds `enemy.score` to `gold` each time it leaves power at or below zero. `spawnParticle` puts PowerUp drops into the 10-slot `particles` array and bumps `particleCount`. Elsewhere, `initialLives` counts bombs, `pauseTimer` is the bomb's invulnerability window, `currentWave` holds lives, and `items` and `sprites` hold player and enemy bullets. I am renaming them to `items`, `itemCount`, `score`, `bombs`, `bombTimer`, `lives`, `playerBullets` and `enemyBullets`, which needs a coordinated pass. The name `items` moves from the bullet array to the drop array, so every old use of `items` has to be checked by hand, not just search-replaced.

This RulesTest case only needs to follow the renames. It resets `items`, `itemCount` and `score`, kills enemies 1 through 11 with 100 damage, and still expects exactly 10 stored drops (the 11th is dropped silently once the slots are full) and a total of 11 × 400. Reflection-based tests such as ItemsTest and BombTest look fields up by string, so they only fail at runtime and must be updated in step.